The slot machine tests do not show that a real spin pays correctly. One test taps the free spin and then works out the expected payout from whatever the reels landed on. That result is random, so it almost never covers a win, and its payout table just copies the game's own. The other test sets internal result fields, calls the animation listener directly and checks the roll-chance helper, so it never goes through the dialog. I want a test that drives real spins through the UI to known outcomes: three sixes pays 50 coins and a mismatch pays nothing.

There are two slot tests in MapPopupsTest today. slotMachineSpinPaysItsMatch opens a ReelDialog, taps R.id.tv_free and waits. It reads slot.leftResult, middleResult and rightResult and recomputes the payout: 30 for a triple "5", 50 for a triple "6", otherwise 0. It then compares that with the change in the "Coin" balance. The reels are random, so most runs assert that a loss paid zero. The winning path is almost never exercised. slotMachinePayoutsBySymbol skips the UI. It writes leftResult, sets spinActive, builds a ToShowListener, calls onAnimationEnd(null) itself, and loops rollChance(0) and rollChance(100) 200 times. That pins private mechanics, not what a player sees.

I will replace both with one test that makes the real spin deterministic from outside. The dialog exposes leftItems, middleItems and rightItems. If I fill each list with a single ReelItem, every position holds that symbol, and wherever the roll stops the centre row shows it. No random seed or hook into the roll logic is needed. The test does not rely on the resolution path inside the dialog. It taps tv_free and reads the wallet. I prefer this to mocking the roll or adding a test-only seam. It uses the dialog's own state, and whatever computes the result still runs unchanged. Collections.fill keeps each list the same size and only swaps the elements, so the reel views should still have what they expect. I should confirm the adapters read from these lists at spin time and not from a copy made when the dialog opens.

The test does two spins in one dialog session. The first uses reels of "6", "6" and "6" and expects 50 coins. The second uses "1", "2" and "3" and expects 0. Each spin records the balance before tapping, waits 6000 ms for the animation to settle, and checks the difference. It also checks that spinActive is false afterwards. Before the first spin it keeps the 2500 ms wait so the dialog finishes opening. One edge case is whether tv_free can start a second spin in the same session. If the free spin is spent after one use, the second tap would do nothing and still show a zero difference, which passes for the wrong reason. I need to check that against the dialog's free-spin handling. The other edge case is the prize popup a win probably pushes over the slot. A tap on tv_free must reach the slot itself, so after each spin I dismiss whatever sits on top until top() is the slot again, waiting 1000 ms each time.

The daily bonus step-four test is also going from this file. Whether that flow is still covered somewhere else is something I still need to check. Removing it and the old slot tests changes the imports. assertNotNull is no longer used. java.util.Collections and model.ReelItem are now needed. The items() helper stays in the file.

The new test pins down three things. A triple six pays exactly 50 through a real tap. A mismatched centre row pays nothing. The spin flag is cleared afterwards. It does not cover the 30-coin "5" triple, which the old symbol loop asserted. I could add a third spin with "5" reels if I want that payout covered too.

Finally I will run the class a few times to be sure the result no longer depends on luck. A flaky pass or fail would mean the filled reels are not what decides the outcome.